The pinyin utility sets up its pinyin4j output formats through calls and constant references whose names are unclear: pinyinFormat.d(...) with m.d.a.d.a_2.b and similar. Nobody can tell from reading them which case, tone or ü handling is chosen, and they probably won't resolve against the real pinyin4j library. Please express both formats with the library's named settings while keeping current output: the shared format uppercase, toPinyin lowercase, both without tones and writing ü as v.

Right now the static block builds a shared HanyuPinyinOutputFormat used by the abbreviation and search-key methods. toPinyin builds its own. Each format is configured by three calls, d, e and f, taking constants from unclear classes (a_2, c_2, d_2). The comment says toPinyin's format differs in the first option, and the code agrees: the e and f arguments match in both places, while d gets a_2.b in one and a_2.c in the other. So d is the case type, e is the tone type and f is the ü (v-char) type. I read the shared format as UPPERCASE and toPinyin as LOWERCASE, with WITHOUT_TONE and WITH_V in both. That fits search keys and abbreviations being compared in upper case, and toPinyin's plain lowercase result. Other files are moving the same way, replacing unclear calls with readable Gson and ImageLoader ones, so I'll use pinyin4j's own setters and enums rather than wrapping the odd names.

This needs imports for HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType. The null or empty early return of "#" in toPinyin stays as it is. I should check that the project actually links the standard pinyin4j artifact, since these setters must exist there. A test should pin the behaviour down. toPinyin should return lowercase pinyin with no tone digits and with ü written as v, for a character such as 绿. The abbreviation and search-key methods should produce uppercase letters. A null or empty input to toPinyin should still give "#".